The power-of-attorney person rows in the order screen still use their own click handling and their own row layout. Tapping a row should toggle it the same way other toggleable rows in the app do. Each row should also draw with the current attorney item layout, so the list looks and behaves consistently.

Today AttorneyPersonViewModel gives every row an AttorneyClickListener built around itself, and getLayoutId returns R.layout.attorney_person_item. Rows are probably shown through ItemAdapter, which inflates whatever layout the item names and binds the item as viewModel. That means the layout id decides what is drawn. The click listener the layout binds decides what a tap does. To change both, I swap the listener to FilterToggleListener(this), the same row-holding toggle listener AddressForm uses for its clickListener. I also point getLayoutId at R.layout.attorny_item_layout. That name is spelled oddly, and it is unclear whether it should be corrected, so I keep it exactly as the resource is named.

FilterToggleListener takes the row it is given. I still need to check how it handles an AttorneyPersonViewModel and whether it updates isAttorneySelected and the OrderNowViewModel the way AttorneyClickListener did. If nothing else uses AttorneyClickListener afterwards, it can go. The new layout must bind the same viewModel fields and clickListener. A test should tap a row and confirm its selection flips and the order model sees it. It should also confirm the row inflates with the new layout.